The month calendar view crashes with a NullPointerException whenever a user taps an appointment, taps the "more items" label, long-clicks a day, changes month, or triggers appointment creation, if the hosting code has not registered the relevant listener. Listeners should be optional: with none registered, these interactions should do nothing instead of crashing the app.

Right now the view forwards each callback straight to its fields. onListItemSelected, onMoreItemsLabelSelected and onDaySelectedLongClick all call through `listener`, and onMonthChanged and onAppointmentCreate call through `monthListener`. None of them checks for null, and the doc comments admit that a listener is required. An app that only cares about, say, month changes still has to set a selection listener, or the first tap on an appointment throws. Month navigation is probably driven internally by swipes, so onMonthChanged can likely fire without the host doing anything at all.

I'll wrap each forwarding call in a null check on the field it uses and rewrite the two doc comments to say the call is ignored when no listener is set. The other option is a no-op default listener assigned at construction. But that would need a setter that rejects null, or resetting to null would bring the crash back, so a check at each call site is simpler and robust to `setX(null)`. The two listener fields are independent, so each check tests only its own field. Tests should cover all five callbacks with each listener unset, expecting no exception, and confirm that registered listeners still receive their calls with the same arguments.